The game's midlet class has numeric literals scattered through its outgame flow, menu dispatch, reward checks and system-message queue: a 2000 ms logo timeout, menu state codes 9–13 and 20–22, an 800 ms blink period, a success count of 10, a queue size of 16, and message states 0–3. A reader can't tell what these numbers mean, and changing one (say, the queue size) means finding every copy by hand. Replace them with the project's named values so the code reads clearly and stays consistent. Runtime behaviour must not change.

The outgame update compares s_outgameStateTimer against 2000 before leaving the first logo state. It then switches on s_menuState using bare codes: 9, 10 and 11 start arcade, story and practice; 12 continues Tekken Force mode and 13 starts it fresh; 20, 21 and 22 are the three versus-mode variants (server, manual client, auto client), which wait for lobby players. The only comment says the switch starts the game mode chosen in the menu, and the case labels don't say which mode each branch starts. The title screen flashes its prompt with s_outgameStateTimer / 800. rewardIsSuccessUnlocked and rewardUnlockSuccess both reject ids at or above 10. The system-message code allocates a String[16], caps additions at 16, and drives s_systemMessageState through 0 (none), 1 (appearing), 2 (displaying) and 3 (disappearing).

The same value often has to agree in several places. 16 is both the array size and the cap checked in addSystemMessage. 10 is the success bound in two methods. The message state numbers appear in initialisation, in every case of the update switch, and in the guard at the top of drawSystemMessage. If one copy changes and the others don't, we get an array index failure or a message that never draws. Naming them keeps those places in step.

I'll use named constants such as OUTGAME_LOGO_1_DURATION, MENU_STATE_ARCADE_MODE through MENU_STATE_VERSUS_MODE_AUTO_CLIENT, OUTGAME_BLINKING_DURATION, SUCCESS_COUNT, MAX_SYSTEM_MESSAGES and the SYSTEM_MESSAGE_STATE_BOX_* / MSG_DISPLAY family. Nothing else in the project changes alongside this, so before relying on these names I need to confirm they are already declared where this class can see them, probably in the class itself or an interface it implements. I also need to check that each value matches the literal it replaces. The case labels need them to be static final compile-time int constants. The menu-state constants must all be distinct, or the switch won't compile. The blink comment still says 800 ms, so if OUTGAME_BLINKING_DURATION were anything else that comment would be wrong.

I'm limiting the scope on purpose. The system-message timer thresholds (250, 500, 4000), the outgame state numbers passed to outgameInitState and ingameInitState, the s_outgameState != 2 check, and the localized string index 589 stay literal for now. Naming them would need more constants I haven't confirmed exist, and mixing that in would make it harder to check that behaviour is unchanged. They are good candidates for a later pass.

The edge cases are all off-by-one risks at bounds. The success check is a strict >= against the count, so id 9 must stay valid and id 10 invalid. The system-message cap uses ==, so the 16th queued message is accepted and the 17th dropped; that only holds if MAX_SYSTEM_MESSAGES equals the array length. The state cycle must still loop from disappearing back to none, and drawSystemMessage must still bail out when the state is none.

Tests should pin down that nothing observable moves. That means logo-to-menu transition timing, the menu state to game mode mapping (including the three versus codes sharing one branch), prompt blink phase, success id bounds at 0, 9 and 10, the queue accepting exactly MAX_SYSTEM_MESSAGES entries, and a full message lifecycle through all four states returning to none.